The MiriRa change-status screen has two defects. Its shared view model never gets this screen's arguments (room, mode, item), so it cannot restore them. Each status row also binds the wrong values, showing the state id where its text belongs and text where its color belongs.

The change-status view model is scoped to the parent fragment through ownerProducer = requireParentFragment(), but its factory is the plain viewModelFactory. That means the screen's arguments never reach the view model's saved state, and the room, mode and selected item it needs are probably lost on recreation. Building the factory with viewModelFactory.createFactory(this, arguments) feeds this fragment's arguments into the saved state while keeping the parent as owner, so both screens still share one instance. I'll note this in the KDoc. Someone still needs to check what happens when the parent creates the instance first, before this fragment's arguments are available.

In the row binding, the selected flag is correct. But setIntegerValue gets stateData.id and setSecondIntegerValue gets stateData.textRes, which is off by one slot. The layout probably expects the text resource and then the color resource, so they should be textRes and colorRes. The view id still carries the state id for the click listener. A test should check that each row's text and color come from textRes and colorRes, and that the saved state holds the arguments.